RangeIndexer is built on opaque single-letter names: its base class `r1.a`, the `s1.a` chart parameter, the overridden method `k`, and the `Range` members `a`, `b`. It does not read as MPAndroidChart's bar highlighter API. Its base, constructor, override and range checks should use the library's real names so it is clear what it customises and it keeps overriding the library's stack-index lookup.

Right now RangeIndexer extends `r1.a`, takes an `s1.a` in its constructor, and overrides `k(Range[], float)`. Inside, it calls `range.a(rangeValue)` and compares against `ranges[i].b` and `ranges[i_next].a`. These names are unclear. From the logic and the `com.github.mikephil.charting.highlight.Range` import, they are probably the bar highlighter, the bar data provider, the closest-stack-index lookup, and Range's `contains`, `to` and `from`. I'll switch to the fully qualified `BarHighlighter`, `BarDataProvider` and `getClosestStackIndex`, and use `contains`, `to` and `from` on Range. Keeping `@Override` is the point, so the compiler confirms the signature matches the library method rather than quietly adding a new one. I still need to check that `getClosestStackIndex(Range[], float)` is public or protected there, and that whatever constructs RangeIndexer passes a bar data provider.

The behaviour must stay identical; only names change. Null or empty input returns 0. A value inside a range returns that range's index. A value strictly between one entry's `to` and the next entry's `from` returns the earlier index, and both bounds stay exclusive. A value above the last entry's `to` returns the last index. Anything else falls through to 0. A test should pin each of these, especially the values exactly equal to a gap boundary.